Several dialogs cannot be opened or closed: the changelog in MainActivity, the beta-update warning, and the time zone picker. The time zone setting's row does not open the picker either. These actions should set their shared visibility state, so the dialogs show and dismiss properly.

StateSetter is an ActionCallback built from a kind plus captured states: primaryState, secondaryState, course, and a single `state` used by the (kind, state) form. Its zero-argument invoke switches on the kind, but kinds 23, 25, 26 and 27 have nothing that writes `state`. So MainActivity's changelog close, AppHelpers' beta warning and time zone picker dismiss, and the time zone row's open never change what the dialog reads.

I am adding a guard before the switch. When `state` is non-null and the kind is one of those four, it sets the value: TRUE for 27 (open) and FALSE for the three close kinds, then returns unit3. I am not adding switch cases because these kinds share one shape. Guarding on `state != null` keeps other constructors that reuse these kind numbers falling through to the switch unchanged. This works alongside the new picker pieces, DialogTextContent 21 and the zone list. A test should check that 27 flips the state to true, that 23, 25 and 26 flip it to false, and that a null `state` falls through.